The login screen's Content entry point will not accept the URI event source the rest of the app uses. The Kotlin app screen works with app.player3.UriEvents, but Content declares its first parameter under a different, unclear type, so the login screen cannot be handed that object directly. Content should take app.player3.UriEvents and carry that same object through to the screen body and to its recomposition. Its body should also be built by the composable that expects Kotlin's standard function types for the dismiss, success and error callbacks, so those callbacks reach it unchanged.

Today LoginScreen.Content declares uriEvents as ni.d_2. It resolves that into a local uriEvents2. It then makes two final copies. uriEvents3 is captured by the content lambda that builds the ContentBody, and uriEvents4 is captured by the restart block registered when restartComposer.x() returns a scope. The doc comment says the defaults mask has one bit per parameter, with bit 0 for uriEvents, so the same value may also come from a default rather than from the caller. The rest of the app thinks in terms of app.player3.UriEvents, which is what the app screen imports. The parameter type is the mismatch.

I want to change the type in one consistent sweep: the parameter, the resolved local, and both captured copies. I could instead convert at the call site or wrap the app type in an adapter. But then the value in the restart lambda and the value in the body would be two different types of object for one parameter. A restart re-invokes Content with uriEvents4, so its type has to match the signature exactly anyway. One type throughout is simpler and keeps recomposition passing back the same instance it received. Where the default bit for uriEvents is set, the default branch in the unseen middle of the function must now produce an app.player3.UriEvents. That still needs a look.

The body is the second part. ContentBody is built from the cj-typed callbacks. I want to construct LoginScreen2 instead, which takes kotlin.jvm.functions.Function0 for onDismiss and Function1 for onSuccess and onError. The final copies onDismiss3, onSuccess3 and onError3 are still typed with cj.a_2 and cj.l_2, so I cast them at construction. These are raw, unchecked casts. They only hold if the objects callers pass also implement Kotlin's function interfaces. The app screen now builds its login callback as a cj.l_2 and casts it to a Kotlin function type, which suggests that relationship is expected, but I should confirm it. Otherwise the failure shows up as a ClassCastException when the screen composes, not at compile time. The analyticsTracker3 and dirty3 arguments pass through as before.

Other places need attention too. Every caller of Content has to pass the new type. The restart block's own parameters, further down, must match. LoginScreen2's constructor has to take its arguments in this order: uri events, content repository, login manager, Google client, analytics tracker, the three callbacks, and the dirty flags. The outer code that wires up the login screen and the Facebook handler is changing alongside, so those call paths need a check as well.

A test should compose the login screen with a real app.player3.UriEvents instance and confirm it reaches the body. It should force a recomposition through the restart scope and check that the same instance comes back. It should also fire dismiss, success and error from the body and verify that each original callback runs, which is what proves the casts hold at runtime.